The outbox helpers that mark a group message sent, failed, or sent to one recipient and then promote its status are file-private. They also take their queue entry wrapped in a Kotlin internal reference holder. Make them usable from elsewhere in the module, and have them accept the queued entry directly.

Right now markOutgoingFailedAndPromote is private to its file. It receives a Ref.ObjectRef<QueuedGroupMessage> and reads entryRef.element.messagePageIndex only to pass the page index into promoteOutgoingMessageStatus. Ref.ObjectRef comes from kotlin.jvm.internal, an implementation package that application code should not depend on. Nothing here writes back through the holder, so a plain QueuedGroupMessage parameter carries the same information. The sibling helpers markOutgoingSentAndPromote and markRecipientSentAndPromote have the same shape, so I'm changing all three together, making them internal and dropping the Ref import from each.

Behaviour stays the same. The status, the group and message ids, and the page index passed along are unchanged. So is the failure-reason handling in the failed path. Whoever calls these, probably from the send loop in the sync service, now has to pass the entry itself instead of a holder. If a caller reassigns the entry between the call site and the promotion, it needs a look to confirm it passes the current value. A test should check that each helper promotes with the entry's messagePageIndex and the expected GroupMessageStatus.